When the scheduled update alarm fires, the widget provider makes the broadcast thread sleep for 15 seconds before it starts the door checks. That holds up the main thread for the whole wait and probably makes the app seem hung. The 15-second delay and the checks on every door should stay, but the receiver should not block while it waits.

There is a second problem. Tapping an error notification whose action is "update" does nothing useful, because the tap tries to open an activity, not the checker service. That tap should start a state check.

In the `omegavdoor.SCHEDULED_UPDATE` branch of `onReceive`, `SystemClock.sleep(15000)` runs on the broadcast thread. After the sleep, the same `checkerIntent` is marked `is_scheduled` and handed to `startService` once per entry in `StateCheckerService.servers`, with only `door_selected` changed each time. Sleeping inside a receiver stalls the main looper for 15 seconds, and that is the problem to fix. I'll keep the delay, but post the work to a `Handler` with `postDelayed`. The loop and extras stay exactly as they are; they just run later. I considered setting the alarm 15 seconds later instead, but that changes scheduling code elsewhere. Posting keeps the timing local to this branch.

A delayed post alone lets the broadcast end right away, which leaves the process with nothing keeping it around. From API 11 I'll call `goAsync()` and call `finish()` on the `PendingResult` after the loop runs. Below API 11 there is no `goAsync`, so the result is null and I only post. Both the runnable and the result check need to cope with that. The runnable uses `context` and `checkerIntent`, so I need to check that they are final, or make them final.

In the notification builder, `contentIntent` always comes from `PendingIntent.getActivity`. For the update action, `actionIntent == 2`, the intent probably points at the checker service, so `getActivity` can't launch it. That case should use `getService`, and the other actions keep `getActivity`.

Tests should pin down both fixes. After the alarm fires and the main looper idles, no service should have started yet. After the looper advances 15 seconds, the checker should start with `is_scheduled` true. For the error notification, sending its `contentIntent` should start `StateCheckerService`.